The video wallpaper page crashes when the server returns no video types. It should instead show an empty page with no tabs and no error. Also, when the page's view is recreated, it should not keep using the pages listed for an earlier view.

Today `setupTabs` walks `typeItems` and fills `tabItemList`. The list is probably created lazily inside the loop, since it is typed as nullable. After the loop, `offscreenPageLimit` is set to `tabItemList!!.size`. With an empty or null type list, nothing fills `tabItemList`, so the `!!` throws. Because this runs after the types load, the error probably surfaces as an uncaught coroutine error on the main thread. There is a second problem. If an earlier view already filled `tabItemList`, a new view reuses those stale pages and adds more on top. So I reset `tabItemList` to null at the start of `setupTabs`, because the new view loads the types again anyway.

For the limit, substituting a size of 0 is not an option, because ViewPager2 rejects a limit of 0. I only set the limit when the list exists and otherwise leave the default in place. The test should serve data whose video classes are empty and build the activity around the fragment. It should then check that the pager's adapter reports 0 items and that nothing escapes as an uncaught error.